When a memory block is deleted in the memory tab, the field count that is later reported for a deleted row is wrong. The lookup treats the row number as a position in the record of deleted rows, so it returns an unrelated stored row number or fails outright. Callers need the real field count of the block that a given deleted row belonged to.

Right now `getDeletedMemoryFieldCount(int row)` calls `deletedMemoryRows.get(new Integer(row))`. The Integer is unboxed and used as a list index. So the method returns whatever row number sits at that position in the list, not a count. If the row value is at least the list size, it throws. The deletion loop only ever records the row numbers from `row` to `row + fieldCount - 1`. The `fieldCount` itself is never stored anywhere, so there is nothing to look it up from.

I'll keep a parallel static list, `deletedMemoryFieldCounts`, with the same index as `deletedMemoryRows`. Each time the loop adds a row, it also adds the block's `fieldCount`. The getter then finds the row's position with `indexOf` and reads the count at that position. Since both lists are always added to together, their indexes stay aligned. The new list must be created in the constructor next to `deletedMemoryRows`, so building a new tab resets both.

One edge case remains. `indexOf` returns -1 for a row that was never deleted, and `get(-1)` throws. I probably need to check what callers pass. A test should delete a multi-field block and assert that every row in it reports that block's field count.